The noise monitor list screen, along with several other Kotlin screens, no longer builds against the shared fragment base class. Its title and menu-title overrides don't match what the base now declares. The app should compile again, and this screen should still show "menu_noise_monitors" for both titles.

NoiseMonitorListFragment currently overrides titleResource and menuTitleResource as Kotlin properties with getters. Both return R.string.menu_noise_monitors. The base, AlarmMvpFragment or its parent, probably declares these as plain Java-style methods, getTitleResource() and getMenuTitleResource(). Kotlin won't let a `val` override a Java method, so the property overrides fail to compile. Rather than reshape the base class to expose properties, I'll make the subclass match it. Each property becomes `override fun` returning the same resource, and hasTitle() stays as it is. That keeps the base usable from the Java fragments that extend it too.

The same mismatch hits the other Kotlin subclasses. NestSettingsFragment, SwitchesFragment (which also has refreshableView) and BypassSensorsFragment each need the same conversion, and it's worth checking for any others. The values returned must not change. The real check is a clean build, plus confirming that this screen's toolbar and menu titles still come out as menu_noise_monitors.